In the column-count calculation of ColumnGridLayoutManager, the variable that holds the previous iteration's width difference is called `lastAbs`. That name does not say what it holds, so the early-exit loop is harder to read. Rename it to match `currentDiff` and `bestDiff`. Behavior must not change.

The span-count search starts at `currentSpanCount` and tries at most nine counts. For each one it computes `currentDiff` and keeps the best in `bestDiff` and `bestSpanCount`. If a diff is worse than the previous iteration's, it breaks out early. The previous value is stored in `lastAbs`, probably because it once held an absolute value. Beside `currentDiff` and `bestDiff` that name reads like a different kind of quantity, when it is really just the previous diff. Renaming it to `lastDiff` makes the comparison `currentDiff > lastDiff` read directly as "this iteration was worse than the last one."

This is only a rename. The initial value stays `Integer.MAX_VALUE`, the comparison and the break are unchanged, and the assignment at the end of each iteration stays as it is. The variable is local, so nothing outside the method refers to it. Other files get similar naming cleanups alongside this one. Any existing test of span selection should pass unchanged, and no new test is needed.